The Hilt base fragments expose their component accessor under mismatched names. Most call it `get()`, one calls it `getGeneratedComponent()`. The accessor should be `generatedComponent()` everywhere, as the component-holder contract expects, so these fragments satisfy that interface and their injection code keeps compiling and working.

In `HiltViewBindingFragment`, the overridden accessor is `get()`. It lazily builds the component manager with double-checked locking on a volatile field and returns the component. The two injection paths cast its result to `ViewModelComponent` before populating `CreateDoctorFragment`. Because this is an `@Override`, the supertype's method name has to match. The sibling base fragments disagree: one uses `getGeneratedComponent()`, the others use `get()`. So the renamed interface method `generatedComponent()` is probably what they all need to implement.

I'll rename the override and update both internal call sites, leaving the locking and the `injected` guard alone. I could keep `get()` as a delegating alias, but a `final` duplicate adds no value and keeps the naming mismatch alive. The other base fragments need the same rename. Any external callers of `get()` also still need checking. A test should confirm that attach injects once, through `generatedComponent()`, and that repeated calls return the same component.